The card list code should not depend on a default interface method or a method reference. Tapping a bound card's delete icon must still reach the owner's onSelectCard. The header row must still expand and collapse the list. The test should use the plain list listener.

Today CardSelectCallback extends SingleSelectListener and supplies a default onItemRemoved that forwards to onSelectCard. That is how the delete icon reaches PayAuthView. SingleSelectHeaderClickListener holds a Runnable built from owner::toggle, and it has a second Runnable constructor, probably for CollapsibleView's header. Both are Java 8 features, which probably do not suit this project's language level.

I will drop the default method and keep CardSelectCallback as a bare interface. PayAuthView then implements onItemRemoved itself and forwards to onSelectCard. The header listener keeps a plain SingleSelectView field and calls owner.toggle() in onClick. Any other implementer of CardSelectCallback now has to supply onItemRemoved too, so I still need to look for those. I also need to check whether CollapsibleView used the Runnable constructor, because it goes away. The test builds the view with an anonymous SingleSelectListener whose onItemRemoved records the position. It should pin down three things: the list starts GONE, row 1 (the unbound card) has no delete icon, and clicking row 0's icon records exactly "remove 0".